The healthy screen decides whether the band is connected by comparing BleService.getConnectionState() against a bare 2, and the comment repeats "state 2". The code and comments should say plainly that the band is connected, so readers need not know what 2 means. Other screens doing the same check should match.

In HealthyActivity.onClick, both the calibration button and the measure button check BleService.getConnectionState() == 2. If that holds and BleService.syncFinished is set, they open EcgJiaozhun or EcgMeasure. Otherwise they show a toast. The 2 is a magic number, and the comment explains it only as "a connected band (state 2)". The Android framework already names this value BluetoothProfile.STATE_CONNECTED, which equals 2. I plan to import that and use it in both branches, and to reword the comment so it says "a connected band". I prefer the framework constant over a private constant in BleService because the state probably comes from the GATT callbacks, which report these profile values. I should still confirm that. Behaviour does not change, since the value is identical.

The same literal turns up in HomeActivity, MeasureFragment, EcgMeasure, DelayedReadRunnable and the Robolectric StartApp printout. They should change together so the check reads the same everywhere. A test only needs to confirm that behaviour is unchanged. With the connection state connected and sync finished, the calibration button opens EcgJiaozhun. With any other state, only the toast shows.